When a user taps a system notice push, for example one telling them their business card has passed review, the app opens the message screen but shows nothing. No title, no text, just an empty screen. Only chat messages, which carry their own bundle, get content. A tapped notice should open the message screen with the notice's title and text visible. Users otherwise lose the content of the push they just tapped. A test should cover this path alongside the existing project-page push test.

In MessageActivity.showMessageDetail, dispatch is set and a MyChatListFragment is created whether or not a bundle came with the intent. When extra is null, nothing else happens: the fragment is assigned but never shown. The old comment admits this, and adds that since fragment is no longer null, later resumes won't route again. So a push with no "extra" bundle, which is what a system notice of custom type "9" probably produces once reducePush has turned it into a MessageActivity intent, leaves the user on a blank screen.

My fix is to handle the missing-extra case instead of skipping it. A notice isn't a chat, so reusing MyChatListFragment with empty arguments would be wrong. I'll build a MessageContentFragment and give it the intent's own extras, where the title, time and content probably travel, then call showView. I'll set dispatch back to false on that branch, because this isn't the chat dispatch path. Whether that matters elsewhere in the activity still needs a look. I also need to check that MessageContentFragment reads the same extra keys the push reducer writes, and that it exposes message_title and message_content views.

The test in PushTest drives the real path. It feeds UmengInitUtils.reducePush a payload with a Chinese title and text and custom type "9". It then checks that the next started intent targets MessageActivity, opens the activity with that intent, and asserts both strings through TestApp.text on message_title and message_content. This pins both the routing and the rendering, not just that the screen opens. The class doc needs updating to say that a tapped push opens the screen it names either way.